On a 480x800 screen, the sport screen that opens from the centre sport button can lay out wrongly. The dashboard's data tiles and the Start button do not reliably fit on screen with their values showing. The page indicator under the pager probably contributes to this by taking an unsuitable height. The data tiles, each with a visible value, and the Start control should all lie within the window at that size. The ride-to-finish test should check this, so a regression in layout shows up as a test failure.

The existing ride test builds SportActivity with setup(), which already attaches the activity to a visible window, yet it checks nothing about where any view is laid out. It goes straight to clicking dashboard_start_sport, and performClick works whether or not the button is on screen. That is why the test cannot catch the layout problem. I will pin the test to w480dp-h800dp and add visible() to the activity build, so the decor view gets real dimensions. After the StartApp.run(1000) wait, I will treat the decor view's bounds as the whole screen. Then I check every child of the first page of dashboard_view_pager, plus the start button, against those bounds.

For a view's on-screen rectangle I want to reuse ScreenControlsJobsTest.shownAt rather than write a second helper. I still need to confirm it returns window coordinates that match the decor view's frame. Each tile's sport_item_digital text must also be non-empty, because a tile that fits but shows no value is still broken. This needs imports for Rect and probably for ViewGroup and TextView, if they are not imported already.

On the layout side, PagerIndicator has no onMeasure of its own. With a wrap_content height, a plain View probably gets the whole remaining height, which would push Start off the screen. I will give it an onMeasure that asks for the dot diameter (radius times two, rounded up) plus vertical padding. It will respect the suggested minimum height and pass the result through resolveSize, so exact or at-most specs are still honoured. Width keeps the default behaviour. The test then pins down the outcome: at 480x800 every tile and the Start button sit inside the window, and each tile has a value.